The media web page fragment drives its pull-to-refresh layout through single-letter methods, `R` and `B`, whose meaning is unclear. The same happens in other screens. These calls should use the layout's readable API so the code builds cleanly and the refresh behaviour is obvious to whoever maintains it.

Today `setupViews` calls `refreshLayout.R(false)` right after finding the layout. Its intent is to turn off load-more, since a web page has nothing to page in. The client's `onPageFinished` calls `refreshLayout.B()` to end the refresh animation. As the comment there notes, it runs for every finished load, including pull-to-refresh and the tips retry. I map these calls to `setEnableLoadMore(false)` and `finishRefresh()`. I keep them at the same points, so behaviour stays as it is.

`init` assigns `webView = findViewById(R.id.webView)` with no cast. The `findViewById` used here probably returns a plain `View`, so I cast to `X5WebView` explicitly. The order in `init` stays the same: bind `webView`, then `setupViews`, then `loadArguments`, then `loadPageUrl`.

`WitnessColumnActivity` needs the same renaming. There, `B` becomes `finishRefresh`, `w` becomes `finishLoadMore`, `X` becomes `finishLoadMore()`, and `R` becomes `setEnableLoadMore`. A test should check three things. Load-more stays disabled on the page. A pull-to-refresh ends once the page finishes loading. A page finishing with no refresh in progress leaves the layout idle.